Job tests can open a screen only from an activity class. Some flows, such as choosing or joining another golfer's round, start from a page that a view service presents inside a generic view-controller screen. Tests need a way to open such a page the way the app presents it, so that those flows can be tested.

Today JobTestCase opens a screen by passing an activity class to Robolectric.buildActivity, running setup, and idling the main looper. That works for dedicated activities like UserCenterActivity. The competition-choice flow has no such activity. Its page is a CommonWebViewController with a local HTML page, and the app shows it by handing that controller to a BaseViewControllerActivity, as presentViewController does. The new round-joining test needs to start from exactly that state. From there it calls into CompitionChoiceViewService, then follows the transitions into the search and setting pages.

I plan a small protected static helper. It builds a BaseViewControllerActivity controller, sets the page with setBaseViewController before setup so the activity finds it during creation, and then runs setup. Calling setup first would probably create the activity with no controller. I still need to check whether the main looper should be idled afterwards, as the class-based helper does. The test then pins down that the page's service is reachable and that the transition parameters land on the top page.